Every branch of the mode switch in SelectActivityFactory opens by reading SelectActivity.defaultState into a local that is never used afterwards. The same dead read of a screen constant into an unused local shows up in several other dispatch and callback classes. These lines do nothing. They clutter the branches, trigger unused-variable warnings and suggest the branches depend on a default state when they do not. The wanted outcome is that these unused reads are gone, with every branch returning exactly what it returns today.

In SelectActivityFactory, every case of the mode switch starts by assigning SelectActivity.defaultState to a local int named defaultState. That covers 0 through 6 and the default branch, which builds the ".0" to ".9" decimals list. I read each branch, and none of them reads that local again. Case 0 seeds the selection from getFirstValue and goes on to build a picker. Case 1 works from Calendar.getInstance. Cases 2 through 5 take values from the intent and return null when there is no intent. Case 6 fills the list for the store. The only effect of the assignment is the read of a static int. Deleting the local changes no return value and no side effect in the branches I read. One thing I cannot settle from here is whether that read is ever the first touch of SelectActivity, which would tie class initialization to it. That still needs a look in SelectActivity. In every branch shown, selectActivity is already this.activity, taken from the field.

Fixing this means deleting the declaration in each branch. I won't substitute a suppression annotation or a shared field, since nothing uses the value and keeping it around would only mislead readers. The same pattern appears in InsetsDispatcher, FeedBackImageCallback, ScrollTouchListener and CallbackDispatcher. Those are Kotlin vals and Java ints holding constants such as AlarmAddActivity.DEFAULT_VALUE or FeedBackActivity.DEFAULT_FLAG, so I'll clean them up together with this file. In InsetsDispatcher's onCancel this leaves every when branch empty. That is fine, because they had no other statements before.

There is one edge case. Once nothing references a given constant like SelectActivity.defaultState, it may be entirely unused, and removing it could be a separate follow-up. It may also still be read somewhere else, so I'm leaving the constants untouched. For tests, I'd check that each mode of the factory returns the same thing as before: the seeded picker, null when there is no intent, the intent-extra defaults of 0, and the ten-entry decimals list.